Three problems in the home plugin need fixing. First, clicks in the player's own inventory while the home GUI is open are treated as clicks on the GUI, so clicking an item that looks like a bed or barrier can set or delete homes. Second, renaming a home through chat changes and saves homes off the main server thread. Third, the one-time move of old homes out of config.yml deletes the whole old section even though only online players can be moved, so offline players' homes are lost. Only GUI slots should act, renames should happen on the main thread, and offline players' old homes should be kept until those players can be migrated.

Right now the inventory click handler cancels the event and then decides what to do from the raw slot and the item type. It never checks which inventory was clicked. With the GUI open, a click in the player's own inventory below it can hit a barrier or red bed the player is carrying, and the handler acts on it as a home button. I'll keep the cancel at the top, so the player still can't move items around while the GUI is open. Right after it, I'll return early unless the clicked inventory equals the GUI's top inventory. This runs before any slot logic. A test should give the player barriers and beds, click slots in the bottom inventory, and check that no home is created or deleted and the player's items stay where they are.

The rename is triggered from the chat listener. Chat events usually fire asynchronously, so setHomeDisplayName, which probably also writes homes.yml, runs on a chat thread and not the main thread. I'll move the lookup of the old name, the rename and the message into a Bukkit.getScheduler().runTask call. The check of the new name can stay on the chat thread. The renamingHome map is read and written from both threads, so I'll make it a ConcurrentHashMap. The other maps are only used from main-thread events, so they stay plain HashMaps. Tests then need to advance one tick before they look at the new name, and they should also check that the name has not changed before that tick.

migrateOldHomes walks the old "homes" section and can only migrate players who are online, because their UUID is needed. Even so, it then clears the whole section. I'll remove each player's entry right after that player's homes are saved. I'll drop the "homes" key only once the section has no keys left.

A test should write two old players into config.yml, reload with only one of them online, and check that this player's entry is gone but the section remains. It should then let the second player join, reload again, and check that the home arrived and the section is gone.